The loan fragments no longer match how the shared MvvmFragment base expects a screen to declare its layout. Each one should supply its layout through the base's contract, including the Compose-built preliminary confirmation screen, which has no layout. Several of these fragments also need to become public so other modules can reach them. The preliminary confirmation screen should use the loan-specific error dialog helper.

Right now PreliminaryConfirmationFragment overrides a layoutId property with View.NO_ID, because Compose builds its view in onCreateView. Its siblings declare the layout in mixed ways: most use a layoutId property, one uses layoutRes, and one already has a layoutResId() function. I'll move every fragment to override getLayoutResId(), which is probably the form the base now declares. The preliminary screen keeps returning View.NO_ID so nothing gets inflated. I'm dropping internal from PreliminaryConfirmationFragment and from the related fragments that other modules probably need to reference. Once they are public, I still need to check that nothing in their visible signatures exposes an internal type.

I'm also switching showError from the notification dialog extension to the loan error UI one. I still need to look at whether its parameters and its IntResultContract callbacks match, so the confirm, support and cancel codes (196, 197, 198) keep arriving separately. After the change, the project should compile. A check should confirm the Compose screen still renders with no layout, and that each error dialog button sends back its own code.